The shared adapter and reader holders now expose their field readers under different names. The response mapper that builds the delete-address and customer-details results still points at the old names, so it no longer lines up with them. Those two responses need to parse exactly as before so address deletion and the customer profile keep working.

This mapper switches on this.type. In case 3 it reads DeleteAddressData.FIELDS[0] through AddressVariantAdapter.variantAdapter5, then rejects a null with checkNotNull because the field is required. In case 9 it reads CustomerDetailsResponse.RESPONSE_FIELDS[0] through ResponseFieldMapper.CUSTOMER_READER and casts the result to CustomerDetailsCustomer. The holder classes are being renamed across the project: FieldAdapter and ResponseMapper both get new reader names, and DataHolder.defaults becomes DataHolder.Companion. So these two references will stop resolving.

The smallest fix is to point case 3 at AddressVariantAdapter.DELETE_ADDRESS_LIST_DATA and case 9 at ResponseFieldMapper.CUSTOMER_DETAILS_CUSTOMER. I leave the field arrays, the casts and the null check as they are. I am not adding local aliases or a lookup layer, because the other mappers call the holder constants directly. I still need to check that the new constants are the same readers under new names and not different adapters. That matters most for case 3, because its old name gave no hint of what it read. I also need to search for any other uses of the old names. A test should parse a delete-address payload and a customer-details payload and check the models it builds. It should also check that a null required field in case 3 still fails.